The directions screen crashes when the route summary from the map page has no fare after the duration, such as "3 mins" for a short walk. The same parsing sits in the food, event and get-direction screens. When a route has no fare, the fare field should just be empty. The duration should still show, and "25 mins (S$1.20)" should still show the fare "S$1.20".

Each directions handler gets a duration and a summary string, then takes the fare with sum.split(duration)[1].trim() and cuts off the first and last characters. When the summary is only the duration, split gives one element or none, so [1] throws. Also, split treats duration as a regular expression, so a duration holding regex characters could match the wrong text. Removing the duration as plain text with sum.replace(duration, "") fixes both problems. If fewer than two characters remain after trimming, there is no wrapped fare, so the fare is set to "". I make the same change in SwipeyNearbyFoodDetails, SwipeyNearbyEventDetails, NearbyGetDirectionActivity and SwipeyEventDetailActivity, and rewrite the comments that described split's behaviour.

For the test, I extend the food-directions case in NearbyJobsTest. I keep a reference to the NearbyJavaScriptHandler, so after the "25 mins (S$1.20)" result I can push a second result, "3 mins" with summary "3 mins". After idling, I assert the fare text is empty. This covers the case that used to throw, and it also shows that an earlier fare does not stay on screen.